Pasting links into the link sheet misbehaves in three ways. An Instagram link is fetched, but the sheet never shows what the fetch finds. A tweet whose video has no variants crashes the sheet, and a tweet with exactly one variant is not handled as a single video. The "already downloaded" and "download added" toasts crash whenever the system gives the toast no view, which is the normal case on recent Android. The sheet should show Instagram results, handle every tweet variant count without crashing, and show both toasts on any Android version, styled where possible.

In `loadLink`, Chingari links go to the fragment's own `parser`, but Instagram links call `viewModel.parser.buildInstaJsonUrl` and `viewModel.parser.fetchPublicInstaAsync`. The doc comment says outright that this is not the parser observed in `onActivityCreated`. So the Instagram fetch runs, but its results go to a parser the fragment is probably not listening to, and the sheet stays empty. I want Instagram routed to the same `parser` as Chingari, and the doc comment updated to match. Rewiring the observer to `viewModel.parser` would also work, but the other sources already use the fragment's parser, so changing the one outlier is the smaller change. I still need to check whether anything else depends on the view model's parser getting Instagram results.

In the tweet handling, the loop over `extendedEntities.media` copies `videoInfo.variants` into a list and then tests `variants.size == 0` before reading `variants[0]`. That is backwards. An empty list reaches the index and throws, while a one-element list skips the branch meant for a single variant and probably drops into the code that picks among several. I plan to skip a media entity with no variants using `continue`, then treat `size == 1` as the single-variant case. The existing check that skips a URL without "mp4" stays as it is. Media entities with no `videoInfo` are still skipped by the existing null check.

Both toasts call `toast.view?.findViewById(...)`, which already allows a null view, and then apply a non-null `as TextView` cast. On platforms where `Toast.view` returns null, that cast throws, so the toast never shows. Making the cast nullable and calling `setTextColor` through a safe call keeps the white text where a view exists and otherwise just shows the plain toast. The background call is already null-safe. The download listener builds its "downloaded" toast the same way, so it needs the same fix, and I should search the rest of the project for that cast pattern.

For tests, Robolectric can drive this. Calling `loadLink` with an Instagram URL should start a fetch on the fragment's `parser`, and the result should reach the sheet. A tweet whose media has an empty variant list must not throw. A tweet with one mp4 variant should give exactly one downloadable. A tweet with one non-mp4 variant should give none. Both toasts should show, checked through `ShadowToast`, without throwing, even when the toast has no view.